The EgretPlayer startup and event code is harder to read than it should be. The start URL's resource ID sits in a variable whose name suggests a path. Two methods also fetch the main activity into a local they never use. I want the code tidied with no change in behaviour.

When the player starts, it looks up the string resource named app_url through getIdentifier and then reads the URL with getString. The integer that comes back is a resource ID, yet it is stored in a variable called loadPath. That name makes it look like a path, and it sits right next to the real URL string, which is confusing. I'll rename it urlId to say what it holds. Next, initEvent and handleState each start by assigning Global.main to a local named context, but neither method reads it in the lines I have. I'll drop both declarations. Before that, I should check the full method bodies, including the anonymous INativeInterface callbacks, for any later use of context, because removing a local that is still referenced would break compilation.

None of this should change behaviour. The resource lookup, the check for a "?" in the URL and the timestamp query handling all stay exactly as they are. The project compiling is the main check. Beyond that, a start-up test that loads app_url with and without a query string would confirm the URL still comes out the same.